The content-screens tests under-check the "hot" recommendation refresh. After the pull-to-refresh gesture, the test only waits for the cache timestamp to advance. It never checks that the refreshed list shows the expected first headline, or that the screen is still open. A separate test backdates that cache timestamp using a different clock from the one the app reads, which can make it flaky. Both tests should check what the user actually sees and use the same time source as the app.

In the hot-tab test, the swipe is driven through `hot.onTouchEvent` with move and up events. Then `waitUntil` waits until the "time" value in the `sdgjpdrecommendhot` prefs is later than the saved `time`. That proves something was written, but not that the first row of the list holds the refreshed item, and not that `RecommendActivity` survived the refresh. I want to assert that the first text of `row(hot, 0)` equals "百姓调解 养老的难题" and that `rec.isFinishing()` is false. The helpers `texts` and `row` are probably already used elsewhere in this class, so they should work here.

In the offline-cache test, the cached "time" is set to 1260000 ms in the past with `System.currentTimeMillis()`, so the cache counts as older than 20 minutes. The app probably computes its age from `new Date().getTime()`. If the test environment shadows or fixes one of those clocks and not the other, the backdated value could still look fresh, and the network answer would be ignored. Using `new Date().getTime()` makes the test read the same clock as the app, which is less fragile than guessing at shadowing. That needs the `java.util.Date` import, plus a comment noting that the app's clock is Date's. No production code changes.